The cell-sizing and press-animation code in the "me" grid adapter casts `width` to int before dividing it, which reads as if a fractional width were possible. The casts should go so the arithmetic reads plainly, with cell size and animation pivot unchanged.

Both the cell-size calculation and the ScaleAnimation pivot compute `(int)width/3`. The cast binds only to `width`, not to the quotient. If `width` is already an int, which I think is probably the case, the cast does nothing. The division is integer division either way, and the comments' example still holds: 1080 gives 360 by 325, with a pivot of 180. I need to confirm the declared type of `width` before dropping the casts. If it were a float or double, removing the cast would turn these into floating-point divisions and change the cell width and the pivot.

The `(int)` on `mesureWidth * 0.9035` has to stay, because that product is a double. For the pivot, ScaleAnimation takes float pivot coordinates, so the int quotient widens to float exactly as it does now. A test should check that for width 1080 the cell is still 360 by 325 and the pivot is 180 on both axes. It should also check a width not divisible by 3, to confirm the result is still truncated.